Several Robolectric tests fake an older Android version by overwriting Build.VERSION.SDK_INT and then set it back to a hardcoded 35 afterwards. That is repetitive and wrong if the configured SDK ever differs. The tests should instead restore whatever SDK value was really in effect before.

In ModuleBulleTest, the bubble-permission test sets SDK_INT to Build.VERSION_CODES.R, checks autorisees(), then writes 35 back, and writes 35 again in the finally block. ServiceBullesTest and ApplicationTest repeat the same set, run, and reset-to-35 pattern in their own try/finally. The literal 35 assumes the runner's SDK. If the Robolectric config changes, every later assertion in the same test silently runs against the wrong version. I'll add one shared helper, sousSdk, that saves the current SDK_INT, sets the requested value, runs a block, and restores the saved value in a finally. The block's result is returned, so call sites shrink to a single expression.

Here the override only needs to wrap the autorisees() call. The manual resets go away. The finally block keeps only its NotificationManager sService cleanup. The other two test files switch to the helper and drop their ReflectionHelpers imports. The tests should still pin down the Android 11 areBubblesAllowed path, and the assertions that follow should run at the real SDK.